The generated Moshi JSON adapters, including the one for NetworkArtistSearchResult, refer to their reader, writer, adapter base class, Moshi instance and error helpers through short, unclear names such as nj4, cl4, hg4, mr5 and dr9. Other modules spell the same roles differently (h55, u55, q45, ue6, o7b), so nobody can tell at a glance what an adapter depends on or how it fails. The adapters should refer to these types by their real Moshi names, consistently across modules, so the code can be read, reviewed and maintained. Parsing and serialization behaviour must not change.

Right now NetworkArtistSearchResultJsonAdapter takes an mr5 in its constructor, extends hg4, builds its field options with nj4.a.a over "name", "uri" and "imageUrl", reads from an nj4, writes to a cl4, and throws dr9.w when a present key holds JSON null and dr9.o when a required key is missing. It also passes dr9.c as the last parameter type when it looks up the defaults constructor. Every one of these roles maps to a well-known Moshi type: Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper. The opaque names are the whole problem; the logic itself is fine.

The need is readability and consistency. Sibling adapters in other modules use a completely different set of short names for the same types, so a reader has to rediscover the mapping in every file. I intend to point the imports and type references at com.squareup.moshi's JsonReader, JsonWriter, JsonAdapter and Moshi, and at com.squareup.moshi.internal.Util for the error helpers and the constructor marker. I keep member calls such as f, e, C, w, o and c as they are. Renaming those methods would mean touching how the library is bound, which is a much larger and riskier step than fixing type names. p.nm2 stays too; its role is unclear to me, probably the empty annotation set passed to moshi.f, and I will not guess a name for it here.

The behaviour has to stay byte-for-byte identical. The mask logic is the delicate part: it starts at -1, and reading imageUrl clears bit 2 to give -5. When mask is -5, the plain three-argument constructor is used after checking name and uri. Otherwise the cached constructor built from String, String, String, Integer.TYPE and the marker type is invoked so that imageUrl gets its default. An explicit null for any field must still fail at the field through the w helper. A missing name or uri must still fail through o only after the loop. None of these conditions or error arguments changes; only the qualifier in front of them does. The base class also stays non-generic here, with fromJson returning Any? and toJson taking Any?, so callers see the same signatures apart from the parameter types.

The same rename has to happen everywhere these names appear. NetworkArtistSearchResponseJsonAdapter needs it, including its bk9.j call for the list type, which becomes Types. So do ImageUploadTokenJsonAdapter and SwitcherUserJsonAdapter, which uses h55/u55/q45/ue6/o7b for the same roles. The remaining adapters need it too. I still need to look for any other call sites that construct these adapters or reference the old names, so nothing is left pointing at both.

A test should pin down the behaviour that must survive. It should check that a full object round-trips. Omitting imageUrl should go through the defaults-constructor path and produce the default value. Missing name or uri should raise the missing-property error naming the right field. An explicit null for name, uri or imageUrl should raise the unexpected-null error. Writing a null value through toJson should still throw as before.